The "Documentos asociados" table for a credit note lists each related document's name in its second column. It should show the document's date instead, so users can identify related documents by when they were issued. The work-order associated-documents table should change the same way.

Right now buildAssociatedDocs fetches the related documents through DteImporter.getRelatedDocs. For each DocumentRef it adds a row of idDoc, nombre, tipo and numero. It then renames column 2 to "tipoDoc" and makes column 0 the key "idDoc". The second column carries the document name, and what we want there is the date. The fix is to put doc.fecha in that cell and to correct the comment listing the column order. Column positions stay as they are, so the rename of column 2 and the key on column 0 still point at the same data. Nothing that reads by index should shift.

The work-order service builds the same shape of table and needs the same swap. Its comment says later steps copy and hide columns by index, so keeping four columns in the same order matters there too. Three things still need a look. I should check what type fecha is, and whether the table or its consumers format it. I should check any caller that labels the second column as a name. I should also check how a null fecha is handled. A test should assert that the second column of each row holds the related document's fecha, while key, tipoDoc and numero stay unchanged.